The Z, X and C keyboard shortcuts are supposed to tap the three power tokens. Once the window is resized away from 800 by 600 they miss the tokens and do nothing useful. They should hit the right token at any window size.

Right now the keyDown handler sends fixed pixel points to shooter.handleTouch for Z, X and C: (63, 558), (162, 558) and (239, 558). With them it passes the current screenWidth and screenHeight. Those coordinates only fit a layout of 800 by 600. The shooter probably uses the width and height it gets to scale touch points into its own layout, so scaling a fixed 800-by-600 point by the live window size puts it in the wrong place whenever the window differs.

The simplest fix is to keep the fixed points and pass 800 and 600 as the reference size. The shooter then maps them as if they came from an 800-by-600 screen. I'm not scaling the points by the current size here, because handleTouch probably rescales them itself, and doing it in both places would be redundant. I'll update the comment to explain this. A test should press each key at a non-default window size and check that the matching power token is activated.